Timing and UI values are written as bare numbers all over the app. One-second resets of login flags, error messages and the player progress tick are literal 1000s, the schedule refresh is 10000, and button alphas and repeat modes are raw values. The meaning is unclear and changing a delay means hunting down every copy. These values should have named, shared definitions so behaviour stays consistent and readable.

In RenroRaBaseActivityViewModel, both login-related flows post a value and then use HandlerCompat.postDelayed on the main looper to reset it after a literal 1000. On success the reset sets loginStatusChangedSuccess back to false. On failure it sets authorizationMessage back to an empty string so a late observer does not replay a stale error. The same one-second literal shows up in MainViewModel and in the ExoPlayerController progress loop, there as 1000L. Since they all mean "one second", I want a single ConfigTime.ONE_SECOND in renrora.co.il.utils that every call site references, next to a named interval for the schedule loop.

The delay argument of postDelayed is a Long, so the constant should probably be declared as a Long. That lets both the Int-literal sites and the 1000L site take it without conversion. The values have to stay the same: one second here, ten seconds for the schedule, so behaviour does not change. In this file I only add the import and swap the four literals. Nothing else needs touching. The other callers, including MainViewModel, need the same import or an existing one checked. A test should pin down that ONE_SECOND equals 1000 ms, and that the success flag and the error message still reset after that delay.